The generated use-case factories in the revenuecat domain implement and accept types with unclear names (c_2 and a_2) instead of the standard injection contracts. They should expose the usual factory and provider interfaces so they fit the rest of the dependency graph and read clearly.

LoginRevenueCatUseCase_Factory implements Bf.c_2 and keeps a repositoryProvider typed as Jg.a_2, and both the constructor and the static create take that type. The factory's documented role is to build a LoginRevenueCatUseCase from the SubscriptionRepository that repositoryProvider supplies, with a new instance on every get(). The odd types' meaning is unclear, and anything wiring these factories together has to know about them. Switching to dagger.internal.Factory and javax.inject.Provider states the real contract without altering behaviour. I keep the raw, ungeneric Provider so the existing get() body, which probably casts the provider's result, stays the same.

The same swap is needed in every sibling factory (Init, Restore, GetGooglePlayPlans, GetUserSubscriptionData, CheckUserSubscription, PurchasePackage, ClearCacheRepoImpl). Any component code that still passes an a_2 into create probably needs a look too. A test should confirm that create hands back a factory whose get() pulls from the given Provider and returns a distinct use case on each call.